The push trampoline activity decides whether to dismiss a notification by checking for a hard-coded "notification_id" extra. That only works while the string happens to match the key the senders use. The check should use the same shared key as the rest of the push messaging code, so it cannot quietly drift out of sync.

Today, PushTrampolineActivity.onCreate checks getIntent().hasExtra with the literal "notification_id". If the extra is present, it runs DismissNotificationReceiver.onReceive on the intent before unwrapping the wrapped intent through PushHandler.EXTRA_INTENT. The intents that reach this activity are probably built elsewhere in the pushmessaging package with a named key, TimerNotificationService.EXTRA_NOTIFICATION_ID. If that constant's value ever changes, or differs from the literal, the activity stops dismissing notifications and nothing reports an error. I'd rather reference the constant than copy the string. I still need to check that its value really is the key the builders put on the intent, and that DismissNotificationReceiver reads that same key.

This change only touches the key used in the check and adds one import. A test should build an intent with EXTRA_NOTIFICATION_ID and assert that the dismiss path runs. It should also confirm that an intent without the extra skips dismissal and still forwards the wrapped intent.